The Kuaishou banner adapter no longer builds against the current shared ad library. Many of the base-controller hooks, reporter methods, template builders, image-loader callbacks, compliance listener methods and SDK listener callbacks it overrides or calls have been renamed or moved to other packages. The banner needs to compile and keep behaving as it does now. Loading, the VIP and threshold failure paths, image-based rendering, show and click reporting, win/loss reporting and compliance clicks should all work unchanged, in step with the sibling interstitial and splash adapters.

Right now KsBannerAdImpl extends BaseAdController and overrides getAdView, setViewSize, notifyWin, notifyLoss and setBiddingPrice. It calls loader.loadNativeAd, imageLoader.load with getLocalPath, adReporter.reportLoadFailWithExtras and reportClickWithPosition, complianceListener.onComplianceClick, and owner.notifyShow and notifyLoaded. It also imports AdRequestParams, AdMaterialConfig, KsEventParams and the template builder and size classes from their old packages. None of these names fit the shared library any more, so the fix is to follow the library's names. I am not going to change what the adapter does.

The overrides move to getView, onSizeChanged, reportWin, reportLoss and setReportCode. setReportCode keeps its parameter named price and still only stores biddingPrice, and doLoad still resets biddingPrice to 0. So a show is reported with 0 unless the setter runs after the load, and I update the comment to name the new setter. The reporter calls become the overloaded reportLoadFail that takes an extras map, and reportClick, which now takes ViewUtil.getClickInfo and AdExposureUtil.buildTransportParams for the container. reportShow also gets buildTransportParams. On the loss path, AdExposureUtil.createFailedReason becomes buildExposureFailedReason. For the event helper I use AdEventParams from the banner event package, which the interstitial and splash adapters are switching to as well, instead of keeping a separate Kuaishou copy.

The listener interfaces need the most care. The image-load callback now has onLoadSuccess plus two onLoadFailed overloads, one taking a String and one taking a String and an int. onLoadSuccess is the only one with a body, and it keeps the double check of getState() == 5 before and inside the posted Runnable, because destroy() can run in between. The empty-path check after getCachePath still reports 10004. Several SDK listener methods also take new names: onVideoPause, onVideoResume, onDecodeFailed, onVisibilityChanged, onClickGuard, onDescClick and onAppDescClick. Some of these names are unclear next to their parameters, for example a cost-time pair under onVideoPause. I only rename them to match the interface and leave the empty bodies empty. onAppDescClick still sends compliance type 2.

There are two semantic points to watch. First, BannerTemplateBuilder is no longer available, so the DEFAULT_CARD branch uses FeedTemplateBuilder.createImageTemplate with template id 3. The other styles keep id 2044. I need to check that id 3 still gives the banner layout through the feed builder. Second, TemplateAdData's fluent setters changed. Description becomes setDesc, the app name goes into setTitle, and the image is now added with a separate addImage call. The old setClosable(true) has no counterpart in the new chain, which sets setShowAdFlag(true) instead. Whether the close affordance still appears by default probably needs a look at the template code.

The destroy javadoc should name reportWin and reportLoss, since those become no-ops once the ad is cleared. The sibling adapters need matching import and name moves, and the interstitial ones have changes of their own. Any other callers of the old BaseAdController method names also need updating.

A test should cover several things. A show after setReportCode and then a reload should report price 0. The VIP and threshold failures should report load failure with -1 and, for the threshold case, the isBiddingSucWithThreshold extra. An empty cache path should fail with 10004. Destroy during image loading should stop rendering. DEFAULT_CARD and STYLE_CARD should each produce a view inside the container.